When the car-two gift animation is stopped while its light is blinking, the blinking can carry on. A pending or in-flight blink can wake up after the stop and start the next blink. Stopping the animation should halt the blink cycle completely, and rebinding a gift should start it fresh.

Right now the stop path cancels wheelAnimator, both blink animations and whichever of backwardSet or forwardSet is running. But cancelling an Animation still delivers its end callback to blinkListener. That listener probably counts blinks and chains the next one, possibly by posting blinkRunnable on root. So a cancel can schedule one more blink. A runnable that was already posted on root is not touched by the cancel either. The light can flicker after stop, or land on an odd alpha before the next bindGift resets it to 1f.

My fix is to detach blinkListener from blinkInAnimation and blinkOutAnimation before cancelling them, and to remove blinkRunnable from root's callbacks. bindGift then reattaches the listener before blinkCount is reset, so each run still gets its fresh three blinks. I'd rather do this than add a "stopped" flag the listener has to check, because detaching keeps the listener logic as it is. A test should stop mid-blink, then check that no further blink starts and that no callback stays queued. It should also check that a following bind blinks normally again.